The boost screen builds its list of running apps on its own from the process library, skipping this app and any repeated package. The boost command and the CPU cooler build theirs separately the same way, so the screens can disagree. The boost list should show exactly the apps the boost command would act on.

Right now BoostFragment calls AndroidProcesses.getRunningAppProcesses() and falls back to an empty list if that throws. It skips null package names, repeats and our own package, then wraps each process with AppProcessItem.create. BoostCommand.prepare and CpuCoolerActivity repeat that same loop, so the three copies can drift apart. BoostCommand is getting a static listRunningApps(Context) that gathers apps through ProcessKiller. Its comment says it lists each package once, leaves out this app and the whitelisted ones, and from Android 8 on lists the installed user apps that are not stopped. I want the fragment to use that one source rather than keep its own filter.

Each AppProcessInfo gives a pid and a package name, so I build the item with new AppProcessItem(context, pid, packageName) instead of create(context, process). I need to check that AppProcessItem has that constructor. The self-skip and de-duplication no longer live here. The list now also drops whitelisted apps, which it did not do before. A test should check that the fragment's packages match listRunningApps, with no repeats and without this app.